City search drops spaces from the query before sending it. Typing "New York" asks the weather service for "NewYork", so multi-word cities cannot be found or saved. Searching should send the city name with its spaces intact, so users can pick cities like New York and see their weather.

Today WeatherManager.encodeQueryValue calls String.valueOf on the value and then strips every space before URL-encoding it. The comment says this on purpose: "New York" goes out as "NewYork" rather than "New+York". That breaks any city whose name has a space, because the service probably matches on the real name. I could try to keep the stripping for some cases or swap in another separator, but the URL encoder already handles spaces correctly and turns them into "+". So the simplest fix is to drop the replace call and let the encoder do its job. I also need to update the comment. A null value still becomes "null", as the Javadoc says.

The search test in SearchCityTest uses "Par" and Paris,FR, which has no space and so cannot catch this bug. I want it to type "New Y", show exactly one result "New York,US", and save that string through SharedPreferencesUtils. The main screen should then show it with a temperature. The fake server or fixtures in the test base probably need a New York entry keyed on the correctly encoded query, and I still need to check that.